The SDK's screen callback interfaces use inconsistent names. The upgrade screen implements UserUpCallback with onUserResult and dismissLoading. The login, register and phone-binding screens each use their own naming for the same ideas, such as delivering a user result, hiding a loading spinner or reporting an error. This makes presenters and views hard to read and match up. The view contracts should follow one view-style naming scheme across all screens. Behaviour must not change.

Today UserUpView implements UserUpCallback. LoginPresenter reports back to it through onUserResult(User) and dismissLoading(). The body of onUserResult is unchanged. Code 0 saves the user before telling the listener, codes above 10 show the server message, and any other code, negatives included, shows a generic error with the code. dismissLoading only calls hud.hideLoading(). The other screens name the same operations differently, for example onLoginResult, onUserRegistered, onUserLoaded, onDismissLoading and onError. The cause is simply that each contract was named on its own.

My plan is to rename these as a sweep of the shared callback contracts so every view reads the same way. This view will implement AccountLoginView, with showUser(User) and hideLoading(). I'm keeping the method bodies as they are so that only names move. The click-handler comment mentions dismissLoading, so it needs to say hideLoading too, or it will point at a method that no longer exists. The interface type and method names can't change on their own. LoginPresenter probably still calls the old names on its view, so it needs a look and an update in the same step, or the build breaks. The other views and their presenters need the same rename. Any test should check that showUser keeps the code-0, above-10 and otherwise branches, and that the presenter's finish path still hides the loading through hideLoading.